When a resident scans a client's QR code from the home page and the server's binding reply cannot be read (for example, a field that should be a number arrives as text), the app gives the user no useful feedback. Instead, the user should see the usual "数据异常" message, so a bad reply is reported rather than silently ignored or crashing the page.

The scan result reaches the home page through onActivityResult with request code 101, a result_type of 1, and a result_string holding the client's id and type. The page then asks the server about that client. If the reply's fields don't match what the parser expects, the parse probably fails somewhere the current handler does not catch, or the failure is swallowed. Either way, nothing tells the user. I want the unreadable-reply path to end in the same "数据异常" toast that other requests in the app already use when a response won't parse. I don't want a new, scan-specific message. The home page exists both as HomeFragment and as HomeNewFragment, so both handlers need the same treatment. Whether they share a callback still needs a look.

To test this, I make the reply unreadable on the server side by setting the client row's "unseen" field to a non-numeric string, "未读". That way the request succeeds at the HTTP level but the body no longer reads. In HomeFragmentTest I sign in, clear the app menu, attach a HomeFragment to MainActivity, and feed it the scan result directly. Then I wait for ShadowToast to report "数据异常". A matching test in IndoorTest feeds the same scan result, without signing in or clearing the app menu, to the HomeNewFragment that MainActivity already holds.